Sending mail can hang forever when the mail server accepts the connection but never answers. The connection is also not set up for a port that expects TLS from the first byte. I want TLS from the start, the server's certificate checked against the system trust store and matched to the host, and a bounded wait.

Today the properties turn on SMTP auth and STARTTLS for both the smtp and smtps prefixes. They also mark HOST as trusted under three ssl.trust keys, so its certificate is accepted without checking it against the system trust store. The "mail.protocol" prefix is unclear and probably matches no transport. No connect or read timeout is set, so a silent server probably blocks the AsyncTask indefinitely.

I'm keeping the smtp transport and its mail.smtp.* keys rather than switching to smtps. I add mail.smtp.ssl.enable so PORT speaks TLS immediately, drop the trust overrides, and turn on checkserveridentity. I set connectiontimeout and timeout to 30000 ms. The STARTTLS keys can stay. PORT must really be an implicit-TLS port; I need to check it. A self-signed or misnamed certificate will now fail sends. Tests should show a non-answering server fails in about 30 s and a certificate not naming HOST is rejected.